Trip event listeners are kept in a plain HashSet shared by every dispatcher instance. If a listener is added or removed from another thread while a trip event is being delivered, the loop can throw ConcurrentModificationException. That exception is caught and logged, so the remaining listeners silently miss the event. Registering and unregistering listeners should be able to happen at any time, from any thread, without breaking delivery of trip detection, activity detection and trip recording events to the listeners that are registered.

Right now the companion object holds one HashSet of TripEventListener that every TripEventDispatcher shares. DefaultListenerRegistry adds to it and removes from it directly, with no coordination. Each dispatch method iterates the set with a plain for loop and calls each listener in turn. These methods are onTripDetectionStopped, onActivityDetectionStarted, onTripRecordingStarted, onTripRecordingStopped and onTripDetectionStarted. The doc comment on the set even admits the problem: a concurrent add or remove makes the loop throw ConcurrentModificationException, the surrounding catch logs it, and delivery stops partway through. A listener that unregisters itself from inside its own callback would hit the same failure on a single thread, because the set changes while it is being iterated.

The fix I want guards every access to the set with a single lock and iterates a snapshot instead of the live set. I'll use the set itself as the monitor. In addListener and removeListener, the mutation goes inside synchronized(listeners). In each dispatch method, the loop runs over synchronized(listeners) { listeners.toList() }. The lock is then held only while the copy is made, never while listener code runs. That matters: calling listeners under the lock would risk deadlock if a listener blocks or touches the registry from another thread. It would also make a self-removing listener re-enter the lock. That is legal in Kotlin, but it would throw ConcurrentModificationException anyway, because the live set would be the thing changing under iteration.

I considered switching to a concurrent collection instead, such as a CopyOnWriteArraySet or a set backed by ConcurrentHashMap. That would drop the explicit locking. I'm keeping the HashSet because the registry is the only writer in this code, and the snapshot makes the semantics explicit. The change stays small and keeps the declared type the same. I'll update the doc comment so it describes the locking and snapshot scheme instead of the old hazard.

On edge cases: a listener removed after a snapshot is taken can still receive that one event. Likewise, a listener added mid-dispatch won't see it until the next event. Both are acceptable. The try/catch around each dispatch stays the same, so an exception thrown by a listener still stops delivery to the ones after it. That behaviour is not what I'm addressing here. eventRecorder is called before the loop and is untouched. I should check whether anything else in the project touches the companion's listeners directly, bypassing the registry. Any such access would also need the lock.

A test should register listeners, then remove one from inside another listener's callback during a dispatch, and check that no exception is logged and that every listener in the snapshot is called. A second test should hammer add and remove from background threads while firing events repeatedly, and assert that no ConcurrentModificationException occurs.